ColorPickerSeekBar can't currently be created from a real Context or inflated from an XML layout. Its only constructor is a protected no-argument one that passes null to the superclass. The color picker seek bar should be usable both in code and in layout files, like any ordinary Android widget.

Right now ColorPickerSeekBar, which extends AppCompatSeekBar and implements SeekBar.OnSeekBarChangeListener, has only a protected no-argument constructor that calls super(null). There is no path that supplies a Context. That means the class can't be instantiated from an Activity or Fragment with a real context. The layout inflater also can't create it, because inflation looks for a constructor taking a Context and an AttributeSet. I'll add the two standard public View constructors, one with Context only and one with Context plus AttributeSet, each delegating straight to the matching AppCompatSeekBar constructor. Only the Context and AttributeSet imports need adding.

I'm leaving the existing protected constructor in place, since something may still rely on it; that needs a look. I'm skipping the three-argument defStyleAttr variant because the two common entry points are enough for now. Whatever setup the class does, such as the LinearGradient or ShapeDrawable background or registering itself as listener, probably still happens in separate methods. I should check whether those need calling from the new constructors. A test should inflate the view from a layout and construct it with a Context, and confirm that neither throws.